The activities, fragments and dialogs explicitly cast every findViewById result to the widget type, for example (TextView), (Button), (EditText), (LoginButton) and (ViewFlipper). Because findViewById now returns a generic view type, these casts are redundant. Lint flags each one, and they add noise to every screen's setup code. The casts should go everywhere they appear: the profile screen, login, registration, shop fragment, game-over screen, level-complete dialog and the custom alert dialogs. The goal is less clutter and fewer warnings. What each screen does and how it looks must not change.

In ProfiloActivity, onCreate looks up its views with explicit casts. This covers titolo, the ViewFlipper vf, the two labels, the username and email fields, the update button, the two Facebook LoginButton instances, the logout button and the two password fields. The method that builds the confirmation Dialog does the same for its title, message and two buttons, calling d.findViewById. Every one of these results goes straight into a variable or field whose type is already declared.

The casts are left over from when findViewById returned a plain View. The project probably builds against a recent enough SDK that Activity, Dialog and View all declare findViewById with a generic return type bounded by View. If so, the compiler infers the widget type from the assignment target, and the explicit cast only repeats information that is already there. That repetition is why lint reports them as redundant.

The fix is mechanical: drop the cast and keep the assignment. I could call findViewById with an explicit type argument, but that is just as noisy as the cast. Another option is to move to view binding. That would change how each screen is wired and touch layouts and fields, which is far more than a warning cleanup warrants. Simply removing the cast keeps every field, local, ID and following call exactly as it is.

Type inference only works when the call's result has a target type. Every site here assigns to a typed field or a local declared with its type, so inference succeeds. I still need to check for a lookup whose result is chained directly, like a method call on the result, or passed to an overloaded method. In those places removing the cast would either fail to compile or infer plain View, and the cast or a type argument has to stay. Runtime behaviour does not change. Because of erasure, the compiler inserts the same checkcast at the assignment, so a mismatched layout ID still fails with a ClassCastException where it did before. Null returns for missing IDs behave as before too.

The same cleanup applies to the other screens that follow this pattern. LoginActivity and RegisterActivity cast their text fields and buttons, including the Facebook LoginButton. FragmentNegozio looks up its list from the inflated root view and, in the adapter's row view, its image, description and buy button. GameoverActivity casts its labels, buttons, the KonfettiView and the views inside its two alert_ok dialogs. The level-complete dialog in Partita5Activity casts its title, message and the two buttons whose names look swapped relative to their IDs. I leave those names alone, because renaming them is unrelated to this cleanup. Other screens with the same casts should get the same treatment so the codebase is consistent, and I'll search for remaining occurrences.

There is no new logic to test, so the compiler does most of the checking. The whole project has to build, and the lint report should no longer list redundant casts at these sites. I'll also open each affected screen and dialog: profile with and without a Facebook link, login, registration, the shop list rows, game over with its continue and double dialogs, and the level-complete dialog. That confirms every view inflates and binds without a ClassCastException or a null reference.